Backups can report success when they did not succeed. If the backup file cannot be written to the device, for example because the chosen name contains a slash, nothing tells the user, and when Dropbox is linked the app still goes on to upload. If the Dropbox upload fails, the user is still told the file was saved to both places. Restoring an empty backup file should leave the stored data alone rather than fail. Users need honest messages about where their backup actually went. A failed local save should stop the upload.

Today `saveBackupToDevice` returns nothing. It opens a `BufferedWriter` over a `FileWriter` inside a try block, and its only response to an `IOException` is `printStackTrace`. Both callers, the existing-file picker and the new-file name dialog, call it and then carry straight on to the Dropbox branch when `token` is not null. The upload task catches `DbxException` and `IOException` with empty blocks and always returns null. Its `onPostExecute` ignores the result and always says the file was saved to device and Dropbox. So neither failure ever reaches the user.

I'll make `saveBackupToDevice` return a boolean. On `IOException` it shows an alert that starts with "Backup file could not be saved" plus the exception message, and returns false. Both callers return early on false, so no upload is attempted from a file that may be missing or truncated. I'm returning a flag instead of showing the alert in the callers because the catch block already has the exception and the message, and both callers want the same behaviour. I'll also switch the writer to try-with-resources, so it is closed when a write throws partway through. The explicit `writer.close()` at the end can stay, because a second close on a `BufferedWriter` is harmless. A name such as "12/17" points into a subdirectory that probably does not exist, so `FileWriter` throws and the new path covers it.

For the upload, the two empty catches become one multi-catch that returns `ex.toString()`. The `AsyncTask` already has a String result, so `onPostExecute` can tell the two cases apart. Null keeps the existing "saved to device and Dropbox" text. Otherwise the message says the file was saved to device and the Dropbox upload failed, followed by the error. That is accurate, because the upload only runs after a successful local save.

On restore, the two `BufferedReader` loops never close `bufRdr`, so I'll close it after each loop. The version check calls `names[0][0].equals(CSVID1)`. For an empty file the loop probably never fills `names[0][0]`, which would leave it null and make this throw. Reversing it to `CSVID1.equals(names[0][0])` makes an empty file simply fail the version check and leave the stored preferences untouched, as intended. I still need to look at whether anything between reading and that check also assumes at least one row.

Tests should pin down several things. A new backup named "12/17" should show a dialog starting with "Backup file could not be saved". With Dropbox linked and the remote path blocked, for instance by a folder where the file should go, the dialog should start with "Backup file has been saved to device. Dropbox upload failed". Restoring an empty file from the UserBackup folder should leave the preferences equal to what they were before.